The stamp-link dialog fails when its restart block comes back as kind 22: dt1 has no case for 22, so it throws "dt1 case 22" instead of re-running stampLinkDialog. Kind 22 should run stampLinkDialog the way kind 23 already does.

dt1 is a restart block for screens that take no arguments. It runs the screen again, with its changed flags marked forced. It picks the screen by `kind`. Right now only 23 goes to stampLinkDialog, while alertHost already takes both 21 and 27. Any kind that is not listed reaches the else branch and throws IllegalStateException. The stamp-link dialog now probably registers a second restart scope under kind 22, likely alongside the new dismiss action dx2, which clears `result` and the session's shareToken. So a recomposition of that scope currently crashes.

The smallest fix is to add 22 to the existing stampLinkDialog branch, following the 21/27 pattern, rather than writing a separate branch that would call the same thing. The doc comment above the class lists kinds per screen, so it needs to name 22 and 23 for stampLinkDialog too. Kinds 0, 3 and 25 still go to the drag-handle constructor, and other unknown kinds should still throw.

A test should check that dt1 with kind 22 calls stampLinkDialog with changed forced (bit 0 set) and does not throw. It should also confirm that kind 23 behaves the same as before.